The modifier stepper's minus and plus buttons refer to types and a colour that do not line up with the rest of the app: a painter type, a tint filter class, a theme colours holder and a unit type from packages other parts of the code do not use. Sibling classes have already moved to the standard Kotlin and Compose types and the app's own theme package. This file should do the same, so the module builds consistently and reads like its neighbours. The stepper must behave exactly as now: each icon dims once its limit is reached.

ModifierButton holds the stepper bodies. Kind 0 draws the minus icon and kind 1 the plus icon. Each starts from this.color. The minus icon switches to the theme's dimmed colour when count is less than or equal to the modifier's getMinLimit(). The plus icon switches when count is greater than or equal to getMaxLimit(). A tint filter is then built with blend mode 5. On SDK 29 and above it comes from filterFactory.create; below that it is a PorterDuffColorFilter made from the same colour and mode. The painter comes from ComposableLambdaFactory.loadPainter with R.drawable.minus_24px or R.drawable.plus_24px.

The trouble is the references, not the logic. IconPainter, TintColorFilter, theme.AppColors and unit.Unit do not match what the neighbouring classes now import. The click-handler class and the other composable lambda classes already use kotlin.Unit and the real Compose types. Left alone, this file would probably be the one that no longer resolves. So I point the painter at androidx.compose.ui.graphics.painter.Painter, which is probably what loadPainter returns. The unit type becomes kotlin.Unit and the colours come from app.theme.AppColors. That holder names the dimmed colour disabledTint, which also says better what it is for. For the filter I use the class in the j1 package, the same package SolidColor is imported from elsewhere. Its name, k_2, is unclear, but I would rather reference the class that exists than wrap it in an alias I would have to keep in step. Renaming it across the project is a bigger job for another time.

No behaviour should move. The comparisons stay <= for the minimum and >= for the maximum, and the colour is still picked on every composition. Mode 5 and the SDK 29 split stay as they are. The a_2.s and a_2.u helpers used in the pre-29 branch keep their current calls. I still need to check that disabledTint is the same colour value the old name held, otherwise the dimmed look changes quietly.

A test should pin down the dimming at the limits. With minLimit 0 and count 0 the minus icon is tinted with the disabled colour. With maxLimit 5, count 5 dims the plus icon and count 4 keeps the given colour. Beyond that, the module compiling, and the existing menu tests that add a product with modifiers and quantity still passing, covers the rename.